Tapping a topic in the chapter list hands the topic to the topic content screen through a forced cast to Serializable. The compiler cannot check that cast, so if the topic's type does not actually support it, opening a topic fails only at runtime. The topic should be passed as a properly typed, checkable extra instead. While touching this screen, the misspelled variable that holds the certificate flag should get a clear name. Certificate visibility must not change.

Today the chapter screen reads the stored "show_ceritificate" boolean into a variable called sharedPreferennceBooleanValue. It makes certificateLayout visible only when that flag is true and chapterData.course.certificate_downloadable == 1. The name is misspelled and says nothing about its purpose, so I rename it to showCertificate and leave the condition exactly as it is. The topic click handler builds an intent for TopicContentActivity with COURSE_TOPIC_ID, COURSE_PRE_TOPIC, POSITION and POSITION_TOPIC. For COURSE_PRE_TOPIC it casts topic as Serializable. That cast only silences overload resolution and is not checked at compile time.

I would rather have the topic model type declare its own serialization contract in its class definition, probably Parcelable or Serializable. Then putExtra resolves to the right overload on its own, and both the cast and the java.io.Serializable import here can go. That change lives in the model's file. Every nested type it holds, such as the one behind ltopicContent, must also meet the contract, or writing the extra will still fail. TopicContentActivity still needs a look: it has to read COURSE_PRE_TOPIC with the getter that matches the chosen contract.

A test should launch a topic from the list and check that the COURSE_PRE_TOPIC extra comes back equal to the original topic, alongside the two position extras. It should also cover all four combinations of the flag and certificate_downloadable to confirm the certificate row's visibility is unchanged.